When a chat agent's CLI is not installed, the missing-CLI card in the chat window lets the user retry, edit the agent, or switch to another installed conversation kind. It gives no help with installing the tool on the agent's server. The card should offer two more actions: run the known install command in a terminal on that server, or ask the agent to install it.

In ChatAgentWindow.showMissing, the MissingCliCard.Actions receives the start retry, an optional edit-agent callback, the map of other installed conversation kinds, and the change-kind callback. The last two slots are passed as null, so the card has no install or ask-agent option. The card can take those actions. The window just never fills them. The fix is to look up an install hint for the backend's CLI executable through InstallHint.forExecutable. Only when a hint exists do I supply the two actions. One opens a terminal on the agent's server with the hint's server install command. The other delegates a task to the agent, with the executable, the server name and the install command formatted into a translated message. For the server name I reuse AgentLaunch.NotInstalled.serverIn(message) on the error text rather than add a new field. That keeps the change inside this file.

Edge cases: when no hint is known, both actions stay null, so the card looks as it does today. serverIn may find nothing, in which case server is null and goes into the task text as is. I should check how Messages.tr formats a null argument. I also need the two new message keys, chat.missing.server.ask.agent and its .task text, added to the resource bundles. That is not a code change. A test should check that the actions are null with no hint and present with one, and that the terminal action uses agent.getServer() and the hint's command.